The update-flow tests in the login and settings screens still create the update service and hand its binder to the app's connections by hand, standing in for the system. Now that the test host can bind real services, they should let the host do the binding and test the real path.

Right now the login test's update helper clicks the dialog's positive button, then builds UpdateApkService through Robolectric.buildService with an intent carrying the download URL. It then loops over the shadow application's bound service connections and calls onServiceConnected on each with the service's binder. SettingActivityTest's runUpdateService does the same steps. This duplicates the system's work and can drift from what the app actually asks for. It also sits badly next to MyApplication, which now binds MyService in onCreate, so the bound-connection list holds more than the update service's connection.

With robolectric.bindRealServices set, the host creates and binds services itself. So I drop the manual block, along with the now-unused ComponentName and ServiceConnection imports. The helper should just return the update dialog after the click, and waitFor then carries the flow. A test still needs to pin down that the update reaches its final toast, "已完成更新" or "更新地址有误", through the real binding.